Several shared UI-test helpers have names that read poorly at the call site. The one that fetches a RecyclerView row is simply called `row`, which clashes with locals such as `View row = row(courseRows(list), 0)`. The one that climbs to a tappable ancestor is called `clickable`, which sounds like a yes/no check. `waitForText` is used both to get a view back and as a bare "wait until this text appears" step. I want names that say what each helper does, applied the same way in every test class, so the scenario tests read plainly. No test should change behaviour.

The order, schedule, remind and plan tests all use a few helpers from their common test bases. `row(recycler, position)` returns the item view at that position. `clickable(view)` returns the view a finger would actually tap, probably the nearest clickable ancestor. `waitForText(root, text)` waits until some view under `root` shows the text. The trouble is only in the names. `View row = row(...)` in the manage test compiles, but it is confusing. `clickable(...)` reads like a predicate. Many `waitForText` calls discard the result and only mean "wait until this is shown", while `PlanTestBase` does use the returned view, in `tap(clickable(waitForText(...)))`.

I'll rename `row` to `rowOf` and `clickable` to `clickableParent`. I'll add `waitUntilShows` for the calls that only wait, and keep `waitForText` where the returned view is needed. Keeping both avoids a single helper that awkwardly serves both uses. Renaming one test class at a time would leave the suite using a mix of names. So the definitions, probably in the shared bases such as `OrderTestBase`, `SelectorTestBase` and `ScheduleTestBase`, and every caller have to move together. That covers the group course order, remind and manage tests, private coach, schedule, schedule edit and plan tests, plus any others using these helpers. The project's search should confirm nothing still calls the old names. `waitUntilShows` must wait and time out the same way `waitForText` does, so that failures look the same.

No new test is needed. The existing tests are the check: they should compile against the new names and pass exactly as before. That covers the error-page retry in `aDetailThatDoesNotLoadShowsTheErrorPage`, the remind toasts, and the plan screen waiting for "07:45".